The create-order test drives the map picker through the Java-to-JS bridge but never checks that the page the WebView loads still defines the JavaScript functions the Android side calls. If the bundled map HTML is renamed, edited or loses one of these functions, the test keeps passing and the picker silently breaks at runtime. The test should catch a page whose contract no longer matches.

Today CreateOrderJobTest opens the map picker, builds EventMapActivity, grabs the "javatojs" interface from the shadow WebView, and calls getDefaultPos and updatePos on it. That covers the Java half of the bridge only. Robolectric does not run the page's JavaScript, so nothing checks the functions Java invokes on the page. I take these to be search, reLocate and setPos, which are probably called through loadUrl or evaluateJavascript elsewhere. Those calls could refer to missing functions and no test would fail.

I cannot execute the HTML here, so the practical check is static. I take the URL the activity last loaded from shadowOf(webView).getLastLoadedUrl(), strip the "file:///android_asset/" prefix, read that asset through map.getAssets() as UTF-8, and assert it contains "function search(text)", "function reLocate()" and "function setPos(lat, lon, zoom, isMarker)". I use the loaded URL instead of a hard-coded asset name so the test follows whatever page the activity actually loads. Each assertion uses the signature as its message, so a failure names the missing function. The match is on exact signature text, so renaming a parameter or changing the spacing also fails the test. I accept that, because it pins the contract tightly. The substring call assumes the URL starts with the asset prefix. If it does not, the test fails, which is acceptable. I need imports for assertTrue and StandardCharsets, and readAllBytes needs a Java 9+ test runtime.